In HashDownloadBackgroundService, the one-letter variable `s` that holds the optional path separator says nothing about its purpose. It should get a descriptive name, matching the same logic in HashDownloadService, so that readers of path-building code can see what it does without tracing it.

When the service processes a directory's info JSON, it computes a string that is "/" if the parent PathEntry has a non-empty local path and "" otherwise. It then concatenates that string between the parent path and the "n" value of each file whose "m" hash is in downloadedHashes to build the child's local path. The comment above it already explains the root case: "" gives "a.json" and "lesson1" gives "lesson1/a.json". The name `s`, though, hides that meaning at the place where it is used in the PathEntry constructor.

I'm renaming it to `addSlash`, the same name HashDownloadService uses for its identical logic, so the two services read alike. This is purely a rename. The condition, the concatenation and the updatePathDb call stay as they are, so behaviour for root and nested paths is unchanged. The variable is local, so nothing outside the method needs updating. No new test is needed beyond making sure it still compiles and that existing path-building still produces "a.json" for the root and "lesson1/a.json" for a subdirectory.